Scene scripts written against the actor controller keep failing because they use names the controller does not answer to. They call body, eventBus(), linkedScripts(), random(), addCommand, reset() and prepare(), and they expect to close the current step with pushCommand. Today there is also no standard place for a script to subscribe to the event bus when it starts and unsubscribe when it finishes, and no way to say which Human its bus requests are for. Scripts should run unchanged, bus subscriptions should not outlive the script, and an actor idling at its end marker should move on at once when a new step is pushed.

ActorController already exposes most of what scripts need, but only under certain names. The actor is reachable as view, getActor() and the actorContext getter. The bus is getEventBus(). Randomness is getRandom(), which is JvmName'd to getRandomFn. The queue is fed through enqueueTask or addTask. Resetting goes through resetState. Scripts call these by other names: body, eventBus(), linkedScripts(), random(), addCommand, reset() and prepare(). The fix for that is thin forwarding members. I'm not adding new state, because duplicating anything would let the aliases drift apart from what they forward to.

The linkedScripts() function sits next to a val with the same name. Kotlin should allow that, since one is a property and the other a function. On the JVM, though, the val's getter is getLinkedScripts and the function compiles to linkedScripts, so the two don't clash. random() has the same shape beside getRandom. I'll check that the build accepts both.

pushCommand is more than an alias. doStart ends by setting the current task to EndScript(), so an actor that has finished its queue sits on that marker. If I only enqueued the task, the actor would wait at the marker. So pushCommand enqueues, and then calls startNextTask() if currentTask is EndScript, so the actor picks the task up at once. If the actor is busy with another task, it only queues, and the task runs in order as usual. One edge case needs a look: startNextTask while tasks holds other entries still takes from the front. That is fine as long as the queue is FIFO, which enqueueTask's tasks.add suggests.

Right now scripts subscribe ad hoc and nothing guarantees they unsubscribe, so handlers can outlive the script. I'll add open hooks, subscribeEvents and unsubscribeEvents, both empty by default. doStart calls subscribeEvents before onActivate, so handlers are live before setup code can post events. doFinish calls unsubscribeEvents before doDispose, so disposal doesn't race incoming events. I'm using open hooks rather than a list of registrations owned by the base class, because the bus API a subclass uses may vary. Whether the EventBus has matching subscribe and unsubscribe calls still needs a look. eventTarget() returns null by default, and subclasses return the Human their requests address.

Tests should check three things. First, each alias returns the same object or result as what it forwards to. Second, pushCommand starts the task immediately when the actor sits on EndScript, and only queues it otherwise. Third, subscribeEvents runs before onActivate on start, and unsubscribeEvents runs before doDispose on finish, each exactly once.